Video thumbnails sometimes come back empty. When a video has a file path but no frame can be read from it, thumbnail creation gives up and returns nothing, even though the item's uri could still yield an image. The uri route should also be used when frame reading fails, so these videos still get a thumbnail.

Right now, when a path exists, the code tries to grab a frame. If `frame` ends up null, it returns null straight away. That skips the later block, which decodes `this.getUri()` through `AssetBitmapLoader.loadBitmap` at 180 and center-crops the result to `tagetSize`. That block only runs when `bitmap` is null or recycled, and it is already reached when no path was found. The early return is the only thing keeping the uri fallback away from the "path present, frame unreadable" case.

I'll drop the early return. `ThumbnailUtils.extractThumbnail(frame, tagetSize, tagetSize, 2)` will run only when a frame exists, so a missing frame leaves `bitmap` null and falls through to the existing uri fallback. I'll update the fallback comment to cover both cases. I'm not adding a second decode path because the fallback already handles null and recycled bitmaps. A test should cover a video with a path whose frame read fails and check that a thumbnail still comes from the uri. It should also confirm that the normal frame path gives the same result as before.